When a user grabs a red packet, the grab result comes back without the sender's name. The popup therefore can't show who sent the packet. The result should carry the sender's nickname, as it already carries the packet name.

Separately, the analytics helper now lives in its own package, so the popup's import needs to follow it.

In RedPacketGrabPopup, after a grab, the code walks the known records. When it finds the one whose id equals the grabbed id, it copies record.redName into result and breaks. It never copies the sender's name, so the result shows the packet name but not who sent it.

RedPacketInfo now has an id mirroring sendId and a senderName mirroring nickName. The parsers fill senderName from "nickname". So I only need to copy record.senderName next to redName in the same matching branch. I don't want a second lookup, and I don't want to read nickName under another name.

If no record matches, senderName stays at whatever result already had, probably null. The display code probably needs to handle that, and I should check.

The Analytics import moves from the kkcommon util package to com.galmeto.analytics, like the other red packet files. Nothing else in this file should need to change for that.

A test should grab a packet whose record is known, and check that both redName and senderName come through. It should also check the case where no record matches.